On a curtain or window panel whose direction is reversed (the "方向相反" option is ticked), the first save can be refused, for example because the learned code already belongs to another device. If the user then saves again, the device is stored with open and close the wrong way round, so the reverse setting is silently lost. Every save attempt should store the learned codes swapped exactly once, however many attempts it takes to succeed, so the panel's buttons work in the direction the user chose.

In subsetAdd, dataBean is parsed fresh from the body field. When selectUnnorReveal is checked and there is an addition, the open and close codes are swapped and the items list is set. The result is then serialized back into body and sent to subset/add. This leaves the field dataBean alone, but it overwrites body. If the request fails and the user presses save again, subsetAdd parses the already swapped body and swaps it a second time. The codes end up back in their learned order and are saved that way. The comment on subsetTest even notes that edits from subsetAdd stay in body, so test commands on the non-rebuilding paths also pick up the swapped codes and items.

The smallest fix is to stop writing back to shared state. I serialize the swapped copy into a local addBody and pass that to requestPostByAsyBody, and body stays exactly as learned. Undoing the swap in the failure callback would be more fragile, and so would adding a "swapped already" flag. A local copy makes each attempt start from the learned codes. Panels on a 485 converter have no addition, so they still skip the swap. For subsetTest, opener, model "4" and subtype "10" already rebuild body from the field dataBean, which was never swapped. The other paths now send the original body, not one mutated by an earlier add. I update both comments to say this.

A test should cover a model 4 panel with reverse ticked. The first save is refused because a child already holds the learned code. After that conflicting device is removed, a second save should store openCode equal to the learned closeCode and closeCode equal to the learned openCode.